The HTTP client setup blocks for the API clients call members with unclear short names (`b()`, `c()`, `a(...)`, `URLProtocol.v`) that the HTTP library on the class path does not provide under those names. One block also takes its JSON instance from a different holder than its sibling client. The config needs to use the library's own API so the clients build and the request tests can run.

In ConfigLambdas, each of kinds 21 to 24 and 26 to 28 is one client's plugin block. Kinds 22 and 27 call `b()` and `c()` on ContentEncodingConfig. Kinds 23 and 28 call a static-style `HttpRequestRetryConfig.a(config, 2)`. Kind 24 sets the URL protocol to `URLProtocol.v`. These read as content-encoding, retry and protocol settings, but the names are unclear and do not match the library's public API. I'm mapping them to what they most likely mean: `gzip()` and `deflate()`, `retryOnServerErrors(2)` with the same count of 2, and `URLProtocol.HTTPS`. The host in kind 24 stays as it is, and a request that gives its own host still keeps it.

Kind 26 installs JSON from `ClientConfigBlocks.json`. Kind 6 in ClientConfigBlocks reuses the single instance held by BiliplusClient, so I point kind 26 at `BiliplusClient.json` too instead of a second source. ClientConfigBlocks needs the same renames in its matching cases: `gzip(null)`, `install`, `defaultRequest`, and the URL setters. `gzip` and `deflate` keep their default quality.

The feed, play-view and coin tests need Robolectric for android.os.Build. A test should pin down three things: a hostless request goes out over HTTPS to the default host, responses decode through the shared JSON, and a server error is retried up to the configured count.